The 我的收藏 (my collections) list stops matching what is actually collected. Suppose a user opens a post from the list, taps ☆ to take it back and then taps it again to collect it. On return, the row is gone although the post is still collected. Collecting other posts, or opening a red packet, from an author's page reached through that detail can also drop, mark or break the wrong row. After any of this, the list should show exactly the posts that are collected, so users can trust their collections.

Today the collections screen updates its adapter in place from two EventBus-style subscribers. `cancleCollectionSuc(int position)` removes the row at `position` from `myCollectionAdapter.getData()`. It then calls `notifyDataSetChanged()`, or `showEmptyLayout()` if nothing is left. `refreshOpenRedPackage(int position)` takes the row at `position`, sets `setRedStatus(true)`, writes it back and calls `notifyItemChanged(position)`. Both trust that the position refers to this list and that the event means what the handler assumes.

Neither assumption holds. The "extra_neighbor_refresh_collecion" event is posted after every collect answer, whether the post was taken back or collected. So taking a post back and collecting it again removes two rows, the second of which may be some other post. The position is the one in whichever list opened the detail. A detail opened from an author's page carries that page's position, not ours. That can remove or mark an unrelated row here, or run past the end of our data. The red-packet handler has the same flaw: opening a packet on a post reached via the author's page flags whatever row sits at that index in our list.

I could try to make the handlers smarter, but the event carries only an int. There is no post id and no collected or uncollected flag, so the handler cannot tell what happened or to which post. Changing the payload would mean touching every poster of these tags, and those need a look before I rely on them. The simpler, correct response is to treat either event as "something changed": set `page = 1` and call `getData()` so the first page reloads from the server. The existing refresh path already resets to page one and tells a refresh from an append through `page`. I'll extend the javadoc on `page` to say that a detail's collect or red-packet event also resets it. One edge case is an emptied list. The old code called `showEmptyLayout()` itself, so I should check that the load result path still shows the empty state when the first page comes back empty. A user who had scrolled into later pages will drop back to page one. That is acceptable for keeping the list correct.

The test should drive the real flow rather than call the handlers. It opens the neighbour screen as 王五 (the seed's one collection), goes to 我的邻圈 and then 我的收藏. It opens a row, taps ☆ twice, and then checks that the adapter's post ids, sorted, equal the sorted `postId`s in the backend's "nb/postCollection" items. For the first post it also goes to the author's page through `js2NShowUserHomePage("1001")`. There it opens the red-packet post and opens the packet, waiting for the dialog and the "元已存入零钱" toast. It collects that post, switches to the talent tab and collects the service post. Then it returns to the collections list and checks that the list still matches the server. The second round repeats the take-back-and-recollect on the red-packet post, which now sits in our list.

Two helpers keep this readable. `openRow` climbs from the matching text view up to the RecyclerView child and clicks it. `star` waits for the bottom bar, taps `ivRight`, waits until the server's collection count changes, and then settles, so each answer lands before the next tap.

Finally, the test should assert three rows at the end and take a screenshot. The old in-place removals would have left this list short or pointing at the wrong posts.